The colour fields on the shared widget style object carry misleading names. The one called `backgroundColor` actually holds the colour used for text and outlines. The one called `textColor` actually holds the fill colour. Every screen that styles labels, input fields, selectors and hint boxes therefore reads backwards. A maintainer changing a label's text colour has to remember to edit the "background" field.

I want the two fields named after what they really control, with every screen and widget updated to match. Nothing drawn on screen should change. This is purely about making the styling code say what it means.

Right now the screens set colours through `style.backgroundColor` and `style.textColor`, and the drawing code treats them the opposite way to their names. `TextInput` passes `style.backgroundColor` and then `style.textColor` to `TextDrawer.drawText`. When it draws the hint caret box, it fills the rectangle with `hintBox.textColor` and outlines it with `hintBox.backgroundColor`. The scrollbar comment in the help text screen already admits this: the track takes "the text colour (backgroundColor)" and the thumb takes "the fill colour (textColor)". So in this name-entry screen, the dark green assigned to `infoLabel.style.textColor` is probably the panel fill, and the ochre in `backgroundColor` is its border or text colour.

I could swap the values at each call site instead, but that would change every rendered colour unless the drawing code were swapped too, so it would be the same amount of work with more risk. Renaming keeps every value in its current slot and fixes only the vocabulary. `backgroundColor` becomes `foregroundColor`, and the name `backgroundColor` is then reused for what `textColor` held. Because one name moves onto the other role, a blind find-and-replace would merge the two. The rename has to happen in order: first `backgroundColor` to `foregroundColor`, then `textColor` to `backgroundColor`. Each assignment in this file keeps its literal; only the field it targets changes.

In this file, that covers `infoLabel`, the `slotLabels` and `slotButtons` set up in the constructor loop, and `charSelector`'s style. It also covers `charSelector.hintBox`, which is probably an instance of the same style class. The re-highlighting loop that resets every slot to grey on black, and then marks the selected slot with 0xFFFFC221 over white, needs the same treatment. Beyond this file, the style class declaration and every reader need updating. That includes `TextDrawer` calls and fill and outline code in `TextInput`, plus the search, help, and poker table screens, where some colours are written as negative integers like -16777216 rather than hex. All of those need the same mapping. I still need to check any remaining widgets, such as list and text area drawing, for stray `textColor` reads.

A successful compile with no remaining `textColor` references catches most mistakes. The meaningful check is visual equivalence. For a few representative widgets, such as a slot label, the selected slot, the hint caret box and the raise field in its out-of-range state, the fill and stroke colours drawn afterwards should be the same pixels as before. A test could render these into an offscreen image before and after and compare them.